The AnimationSettings view-model factory still asks the scope for the old ColorPalette type. The rest of the DI wiring now resolves the updated palette type, so this factory is out of step. It should obtain the same palette that other components receive, so that resolution and construction stay consistent.

Right now the lambda in ListServiceDefinition builds AnimationSettings by pulling each constructor argument from `$this$viewModel` via `get(JvmClassMappingKt.getKotlinClass(...), null, null)`. The third argument is requested and cast as ColorPalette. Other factories, such as PreferencesFactory, are moving to ColorPalette2. ContextFactory2 already resolves ColorPalette2. Once the definitions register the newer type, a lookup keyed on the old class will probably fail or hand back the wrong instance. AnimationSettings' constructor probably expects ColorPalette2 now, which is worth confirming.

The fix is narrow. I swap both the cast and the class key to ColorPalette2 and leave the other arguments (Clock, NotificationController, ChannelSpec, ToolbarPresenter, SearchPresenter and those that follow it) untouched. I keep the key and the cast matched, because a mismatch would only fail at runtime with a ClassCastException. I still need to check that a ColorPalette2 definition is registered in the module. A test should resolve AnimationSettings from a populated graph and assert that it receives the same ColorPalette2 instance the rest of the graph uses.